The account screens pass raw integers around: 71 to check whether a phone number is in use, 35 to send an SMS code, 67 and 68 as the "operateType" extra for SettingPasswordAct, and 69 when opening the teacher task screen. Nobody can tell what these mean without tracing the API and presenter code, and they are easy to mistype. Give them meaningful names, and keep the behaviour unchanged.

In this activity, the register click hands 71 to RegisterPresenter.register, and AccountApi maps 71 to the CheckMobileUse request. After verification, the activity starts SettingPasswordAct with "operateType" set to 67. A comment has to explain that 67 is "not 68", so the account row is shown and the flow goes on to the profile step. The same numbers are used in FindPasswordAct, RegisterPresenter, FindPasswordPresenter, AccountApi, SettingPasswordAct and AccountSelectAct. Everything works only because every copy happens to agree.

I'll use named constants in CommonConst: REQUEST_CODE_CHECK_MOBILE, REQUEST_CODE_SEND_SMS, COMEFROM_REGISTER, COMEFROM_FIND_PASSWORD and COME_FROM_LOGIN. An enum would be tidier, but Intent extras and the presenter's switch on requestType both expect plain ints, so int constants fit without touching those interfaces. The values must stay exactly 71, 35, 67, 68 and 69, and they must be compile-time constants so the `case` labels still compile. I'm leaving `case 21` alone for now. Every producer and consumer has to move together, here and in the sibling activities, presenters and AccountApi. A quick test should confirm that each constant equals its old literal, that the register flow still shows the account row, and that find-password still resets directly.